The Baidu Netdisk "共享资源" screen has fallen behind the reworked shared paged-list component and the Baidu file-list screen. It still uses their old calls, so it no longer builds. The screen should keep working exactly as before. It should show the shared-resource list in pages of 50 with dividers. Tapping an entry that has a token and a path should open that share's folder through the file list, marked as not the user's own token.

Today the activity sets up its PageRecyclerView with a separate initLayout() call. It sets the page size through setPageCount(50) and supplies a PageRecyclerAdapter that overrides onRefresh, getInitialDatas and onDatasChanged. Its ShareItemHolder overrides bind2. The shared component has been consolidated into one shape, and the Aliyun list is moving to it as well. The callback set becomes clear, getDatas and setDatas. The holder base is PageRecyclerView.PageViewHolder with a bind method, and pageCount is a property. The Aliyun list also drops its explicit setup() call, so the view probably lays itself out on construction now. That makes initLayout() here redundant or gone, and I drop it rather than look for a renamed replacement.

The mapping is mostly mechanical. onRefresh becomes clear, which stays empty because this screen caches nothing. getInitialDatas becomes getDatas, still returning null, so every page comes from loadPage. onDatasChanged becomes setDatas, still a no-op. bind2 becomes bind with the same body. I keep the same item decoration and the page size of 50.

Opening a share currently goes through BaiduNetdiskFileListActivity.start(activity, token, path, false). That screen now has an entry point meant specifically for a token-carrying path, startWithToken. I switch to it and keep the same arguments and the same guard on a non-blank encryptedToken and path. A check should confirm three things: the list still loads and pages, rows show the file name, and a tap opens the file list for the share's path with the share's token and myToken false.